When I pick the "Séries" filter on the shorts screen, the first trailer should be the most popular series, not whatever comes first by default. The test for that filter only checks which type appears, so ordering by popularity is never verified.

The current test opens shorts, taps "Séries" and waits until the screen's texts include Hospital de Exemplo and exclude Perseguição de Teste. That only proves the type filter works. It says nothing about order. It also reads every composed text, so a neighbouring pager page counts as if it were on screen. I want the filter to ask for the popular sort, and the ShortsViewModel probably needs a TrailerSortBy for its type load. Then the test can pin the first visible trailer.

To make the expected order certain, I register views on tr-4, República de Teste's trailer, through ApiClient.apiService.registerTrailerView. I keep going until its view count is above tr-3's views plus likes. I use a loop rather than a fixed count because backend state may carry over between tests, and I don't want to depend on exactly how popularity weighs likes. I touch TestBackend.url first, probably so the backend is up. The wait then uses visibleOnly texts. República de Teste must be on screen, and neither Hospital de Exemplo nor Perseguição de Teste may be visible. I rename the test to say "most popular first".